The screen transition code no longer lines up with the board. While a transition runs outside phase 1, it should keep cascades, spawning and gravity on hold. When the fade finishes, it should report event 10 through the shared event records that the rest of the game now uses. Otherwise, board logic can run mid-transition, or the build fails.

Transition clears Board.matchDone, Board.refillDone and Board.gravityReady every frame while phase is not 1. That is meant to freeze board logic during the transition. The board now gates on different flags, though. Gravity.update only moves tiles when Board.highlightReady is set, and re-arms it afterwards. The scanner runs behind Board.pendingCascade. Board's own warning/alarm hold clears spawnReady, highlightReady and pendingCascade together. So the transition has to clear those same three flags, or the hold does nothing. The old names probably don't resolve anymore. I'm keeping the hold in Transition rather than folding it into Board's warning check. That way the phase logic stays in one place and mirrors the existing pattern.

The fade-out also posts event 10 through GameController.EventQueue.post. ComboTracker and HintController now go through GameController.records.addRecord, so this should too. Other code that still uses the old flag names needs a look.

A test should pin down three things:
- During phase 2–4, the three flags are false after each Transition update, and tiles don't fall.
- Gravity resumes on the frame after the board is back in phase 1.
- Record 10 is added when alpha reaches zero.